Three of the preference key constants in AppPrefs have cryptic one- or two-letter names (AK, T, NT), while IMEI and IMSI are already readable. To learn what a key holds, a reader has to look up the string value or work it out from the accessor that uses it. I want those three constants to have descriptive names that match their accessors and stored values. Nothing else should change: every stored key string, every default and every public method stays as it is, so existing installs keep reading their saved preferences.

AppPrefs wraps PrefStore with typed accessors, each keyed by a private static string constant. IMEI and IMSI are named clearly, but AK holds "pre_app_key", T holds "pre_initial_step" and NT holds "pre_is_new_user". The values are fine. The problem is only readability: in calls such as PrefStore.getLong(context, T, 1l) you can't tell what T stands for without scrolling up. I'll rename them APP_KEY, INITIAL_STEP and NEW_USER_ID so each matches the getter and setter that uses it. For NT I'm deliberately choosing NEW_USER_ID and not something built from the stored string "pre_is_new_user". That string sounds like a boolean, but generateNewUser writes a UUID under it and getNewUserId returns that string. Naming the constant after what it actually holds is clearer.

The part that must not move is the string values. Renaming the stored keys would orphan data that is already persisted on devices, so every literal stays byte-for-byte the same. The defaults also stay: 0 for getInitialStep and 1l for getInitialStepLong, both on the shared key, and the Javadoc about reading a value back with the same width it was written with still applies. The other doc comments stay as well.

The constants are private, so every reference is inside this class: the app key pair, the four initial-step accessors, and the three new-user methods. Nothing outside needs to change, and the compiler will catch any reference I miss. No behaviour changes, so no new test is required. If a test exists or gets added, it should confirm that each accessor still reads and writes the original key strings and returns the same defaults, which pins down that the rename kept persisted data compatible.